The shared dialog click listener (`DialogClickListener2`) no longer builds against the rest of the app. It still refers to names that the project has since changed:

- the logging helper and event registry imports
- the generated binding classes for the feedback and game screens
- the callback method on dialog listeners
- the popup holder's window field
- several view IDs on the feedback, game and login layouts
- the help-centre handler on the fee dialog fragment

I want it updated to the current names so the app compiles. Every click path should behave exactly as it does now: the same event reports, dismiss order, validation limits and error messages.

Today this listener switches on `action` and casts `target` to a particular dialog, activity or fragment. It then does that case's work, such as reporting an event, dismissing a dialog, running a listener, validating feedback or login fields, or starting a login coroutine. The logic is sound, but it is written against names that have moved. Sibling listeners changing alongside it already use the new forms, and this file has fallen behind:

- `listener.run()` replaces the old `onClick`-style callbacks.
- `DialogRegistry` now lives under `util`.
- Login binding fields are now `accountInput`, `passwordInput`, `accountContainer`, `formLayout` and `tipText`.

So the fix is an alignment, not a redesign.

For imports, I'll pull `LogUtils` in place of the unclearly named `c_2` and call `LogUtils.d` for the request log. `DialogRegistry` comes from `util`. The bindings come from the `databinding` package. For the feedback screen I'll import `ActivityFeedBackBinding` under the alias `FeedBackBinding`. That keeps every existing cast readable and avoids touching a dozen lines just to rename a type. `GameBinding` keeps its simple name under the new package.

Next come the member renames:

- The listener calls on `FirstGuideDialog`, `GeneralNoticeDialog`, `HmProtocolDialog` and `WeBuffGuideDialog` become `run()`.
- `PopupHolder` exposes `popWindow`.
- The feedback content field is `etFeedbackContent`.
- The game countdown container is `countDownLayout`.
- On the fee dialog fragment, `onHelpCenterClick` is now an instance method. I call it on the cast target with `v` and stop passing the fragment as a static argument.

I considered leaving thin forwarding members with the old names in those classes instead. That would spread stale names further and contradict the sibling listeners, so I won't.

The login case needs the most care, because the layout no longer has separate phone and code error views. Both failures now write to the shared `tipText`. An invalid phone marks `accountContainer` as selected. A code shorter than 6 characters marks `formLayout`. The agreement check reads `agreeCheckBox.isSelected`. The phone and code for `LoginRequest` are read from `accountInput` and `passwordInput`, still trimmed for the request while the checks above use untrimmed text. Earlier error state is still not cleared here, and that carries over unchanged. The names `a_2` and `y_2` from other packages used for the agreement dialog's clicks are unclear, but they are outside this rename, so I leave them.

Ordering must stay exactly as it is, since several comments rely on it:

- The notice dialog dismisses before its secondary listener runs.
- The protocol dialog runs its primary listener first and dismisses after.
- The popup closes before "resetKeyLayoutMode" is posted.
- The countdown view is hidden before the timer is cancelled.

The feedback bounds stay the same: empty content shows the first error string, more than 100 characters shows the second, and anything else hides the error and restores the normal background. These are pure renames, so none of this should move. I'll still read through each branch after the edit.

Beyond the build itself, a test should pin down the following:

- Feedback content of exactly 100 characters passes and 101 fails.
- Login shows only the first failing check's message in `tipText`.
- A 5-character code is rejected and 6 is accepted.
- With the agreement unselected, no request is built.

Where a harness allows it, I'd also check the dismiss-versus-listener order for the notice and protocol dialogs.